The web view fragment no longer builds against the shared libraries it depends on. The build-context type it injects, the URL-comparison helper, the injection entry point, the activity-holder type and the deeplink check and parse calls it uses have all been renamed or moved, and sibling screens (account menu, cart, deep-link receiver) are already moving to the new names. Bring this fragment in line so the app compiles again. Web pages, external links and in-app deeplinks, including the jump back to the home screen, must behave exactly as they do today.

Today `WebViewFragment` injects a `BuildContext`. It imports a top-level `urlsEqual` extension, calls a `di.inject` helper and uses `optional.ActivityHolder`. When the web view wants to load a URL, it checks `DeeplinkRouter.isDeeplink(url)` and hands matches to `openDeepLink`. That method parses the URI with `Deeplink.fromUri`. A `HOME` destination calls `errorHandler.navigateToMain()`; anything else, including a null result, falls through to the local broadcast. All of these symbols have moved or been renamed in the shared modules, so the file fails to compile. Other fragments are switching the same injected field to `ContentRepository`, and `DeepLinkReceiver` is switching to `Deeplink.parse2`.

I want the smallest edit that keeps the call sites readable. The field keeps its name `buildContext` and only changes type to `ContentRepository`, so nothing that reads it has to change. The `ActivityHolder` type becomes an import alias of `com.annimon.stream.Optional`, the same thing another presenter does. URL comparison now lives in `WebUtils.urlsEqual(a, b)`. Rather than rewriting every `x.urlsEqual(y)` call, I add a private file-level extension that delegates to it, so the existing calls stay as they are. Injection works the same way: a private `WebViewFragment.inject()` that calls `ActivityInjector.injectWebViewController(this)` keeps the existing `inject()` call untouched. Both helpers are private, so nothing outside this file sees them.

The deeplink path is where behaviour could drift. `isDeeplink` becomes `DeeplinkRouter.isHome24Url`, and `fromUri` becomes `Deeplink.parse2`. I should check that `isHome24Url` accepts the same set of URLs that `isDeeplink` did. If it is broader or narrower, pages would start or stop being intercepted. I also need to confirm that `parse2` still returns null for URIs it cannot map, because the null-falls-through-to-broadcast behaviour depends on that. I update the inline comment to name `parse2`.

Tests should pin the routing. A URL that parses to `HOME` must call `navigateToMain`. Other recognised deeplinks, and ones that parse to null, must go to the broadcast. A non-matching URL must not reach `openDeepLink`. Equal and unequal URL pairs, including a null other, should give the same comparison results as before.